Every screen-level listener and watcher has to cast whatever the activity's binding accessors return, such as `LoginPhoneActivity.bindingForPhoneNumber`, to the screen's concrete binding class before it can reach `etPhone`, `ckBox` or `tvSend`. The casts clutter the click and text-change handlers, and a wrong cast only fails at runtime. The accessors should hand back the right binding type so callers can use the views directly, with no change in what users see.

In the phone-login click handler, case 3 runs three checks in order. An empty `etPhone` shows "请输入手机号". A number that fails the `PHONE` pattern shows "请输入正确的手机号". An unchecked `ckBox` shows "请同意勾选协议". Each check fetches the binding through a separate static accessor on `LoginPhoneActivity` and casts the result to `AcLoginPhoneBinding`. That tells me the accessors probably return a general type and not the screen's own binding, so every caller has to cast it back. The same pattern runs through the multi-screen text watcher and the new-login click listener.

I plan to fix this at the source. Each of these accessors on the activities should declare the concrete binding class as its return type. The callers can then drop the casts and the now-unused binding imports. The other option is to keep the casts and tidy them into a local variable. That would shorten the lines but keep the runtime risk and the repetition in every caller. Changing the accessors lets the compiler catch a mismatch between screen and binding. I still need to check every accessor that callers currently cast, for example on `WxBindPhoneActivity` and `SearchActivity` for the watcher, and update each one.

Behaviour has to stay exactly the same. The check order, the toast contexts and the messages do not change, and the branch that goes on to send the code is untouched. The project should compile with no casts left at these call sites. A test should confirm the three toasts for empty input, a badly formatted number and an unticked agreement, in that order.